Liking a comment posts to a URL built from the generic `ApiUrls.baseUrl`. That base is a catch-all shared by unrelated services, so the like request may not reach the comments service. Likes should be sent to the comments service's own base path.

Today the like handler in CommentBaseAdapter calls `RxHttp.postJson(ApiUrls.baseUrl + String.format("%d/like", getCommentId(position)))`. The project is moving away from one shared `baseUrl`/`BASE_URL`. Other callers are switching to purpose-specific bases such as `topicsManagePath`, `adsPath`, `siteUrl` and `recommenderUrl`, so the like request should use the comments base, `ApiUrls.commentsPath`. I keep the formatting as it is: the id is still appended with no separator, giving "42/like". So `commentsPath` probably needs to end with a slash, or equal the root the old `baseUrl` pointed to. I need to check that in ApiUrls.

Everything else stays the same. The progress dialog, binding to the activity lifecycle through `RxLife.toMain`, and the success and error callbacks do not change. The comment above the call has to name `commentsPath` instead of `baseUrl`. A test should check that liking comment id 42 produces exactly `commentsPath` followed by "42/like".